The ext-building logic for message-center messages lives in a general-purpose entity utility class, which makes it hard to find and maintain. BaseMsg should delegate ext construction to a dedicated, clearly named builder. The resulting ext string must stay the same for every message type.

Right now BaseMsg.buildMsgExt(msgType, needWaistId) hands off to MsgEntityUtils.buildMsgExt(this, msgType, needWaistId) inside a try block that catches IOException and prints the stack trace. The ext-serialisation code is mixed into a grab-bag utility class. I want it in its own class in the same util package, with a focused build method that takes the same three arguments. Then BaseMsg only changes its import and the single call site.

I'm keeping the signature and the checked IOException the same, so the existing catch still compiles and the error handling does not change. I'm not inlining the logic into BaseMsg, because other callers probably use it too. So I still need to find every other reference to MsgEntityUtils.buildMsgExt and point it at the new builder, and remove or deprecate the old method. A test should check that the builder gives the same output as before for each msgType, with needWaistId both true and false.